The home screen's view lookups are cluttered with non-null assertions on every findViewById call: the toolbar, its container, the profile image, location and username fields, the drawer, the drawer button and the drawer menu list. The compiler probably reports these as unnecessary, so they add warning noise and make the code look more defensive than it is. I'd like the home screen to read views the same plain way as the other screens being cleaned up, with no change to how the toolbar, drawer or back button behave.

Right now ActivityHome appends `!!` to each findViewById result. That happens in setupToolbar, in onEmptyResult when it reads civProfileImage, tvLocation and tvUsername, in onBackPressed for the drawer, and in setupDrawer for the drawer, btnDrawer and rvDrawerMenu. Each of those views is then used right away, either assigned to a field or called directly, such as setBackgroundColor, setOnClickListener or isDrawerOpen.

findViewById probably hands Kotlin a platform type here, so the assertion adds nothing the compiler needs and likely shows up as a redundant-assertion warning. The fix is to drop the `!!` and let the generic type, or the target field's type, carry the view type. I'm not adding null checks or safe calls. Every one of these ids belongs to the home layout, and quietly skipping a missing toolbar or drawer would hide a broken layout instead of failing loudly. The same kind of cleanup is going into other screens too: MatchDetailActivity's share button, the content-view lookup in clearWebView, and the ScreenshotsFragment item image, which switches to a cast.

On edge cases: if an id were ever missing, the code would still crash when the view is first used or assigned to a non-null field. The failure might happen at a slightly different point or with a different message, but it still fails. onBackPressed keeps its order, so an open drawer still closes before any exit logic runs. setupDrawer still uses the same drawerLayout field for its open/close toggle, and the recycler view still goes through AppUtils.initRecyclerView before it gets its adapter.

A test should confirm the behavior is unchanged. The home screen should inflate and reach onEmptyResult without errors. The toolbar and its container should end up transparent. Tapping btnDrawer should open a closed drawer and close an open one. A back press with the drawer open should close the drawer rather than leave the screen. It's also worth checking that the build no longer reports unnecessary non-null assertions for this class.